The SME "all activities" detailed search screen still depends on the old shared helper package for date formatting, preferences, combo pickers, service calls and navigation. That package is being retired, and the sibling activity screens are moving to the core helpers, so this screen must move with them or it will stop building. The form must keep working exactly as it does now. Fields are prefilled from the received output, the pickers respect the past and future limits, and submit runs the search and opens the detail route with the result.

Today the activity takes its data through an onOutputReceived override. It parses the start and end dates with DateFormatHolder.dateFormat and configures the range view through setStartCalendar, setEndCalendar, startDatePicker and endDatePicker. It registers the interval error through addErrorMessage with an ErrorMessage. For the three dropdowns it builds a ComboSelector, calls prepare(), and opens it with open(). Submit builds a proxy over SmeActivitiesService with ServiceInvocationHandler, gets a typed ResponseCallback<SmeAllActivitiesMobileOutput> whose onSuccess receives the result, and hands it to ActivityNavigator.navigate with the detailed search detail route. All of those types come from the shared package.

The cause is the retirement of that package. The base activity's data hook is now applySavedData, and the detail and list activities in the same feature already override that name, build their service proxy with setCallbackParameters, and register callbacks through RemoteActionCompatParcelizer on an untyped setClickTimeServerInSeconds. I am not sure why these core types and methods carry these names. Still, they are what the sibling screens call, so I follow them and do not keep a thin adapter over the old shared types. An adapter would keep a second service path alive for one screen. It would also leave this activity out of step with the others in the same flow.

The mapping is mostly one to one. DateFormats.dotDateFormat replaces the old date format. I still need to confirm it parses the same dotted pattern, or every prefill falls into the ParseException branch. initFirstPicker and initSecondPicker take the range calendars, and firstPicker and secondPicker with initDialog take the separately parsed picker calendars and the locale. The language lookup reads PreferenceStore2.customPreferenceName and keeps the "com.solrotro.preferences" fallback and the "tr" default. DateOrderValidator carries the interval error text. On submit, I read the dates from firstPicker and secondPicker.getFormattedDate().

Two spots need care. ComboPickerDialog has no prepare step, so I have to check that its constructor does what prepare() did. Otherwise the first show() could present an empty list. Its listener is ComboPickerDialog.ComboItemSelectListener, set through setItemSelectListener, and show() replaces open(). The service callback is untyped now, so the success method gets an Object that I cast to SmeAllActivitiesMobileOutput. If the handler ever delivers something else, that cast throws where the old generic callback would have caught the mismatch earlier. For navigation I use AccountDetailNavigator.navigateToPage with the same route string, a null extra argument, and the request code from NavigationTarget.findRequestCode for that route. I keep the WeakReference on the activity.

Several behaviours must stay as they are. A ParseException still skips the picker limits and the error message. The combos still start at selectedIndex 0 with the first item shown. Items that are not ComboOutputData are still ignored. The pickers still do not open while activityStatus is STOPPED. isAllProductActivities is still sent back unchanged. The rest of the project that referenced the shared classes probably also needs a look, since other screens are switching in the same sweep.

A test should check several things. Submitting sends the first and second pickers' formatted dates, the display values of the three selected items, and the unchanged product flag. A successful response navigates to the detailed search detail route with the looked-up request code. An unparsable start date leaves the picker limits unset. Choosing an item updates both the view and selectedIndex. A click while the activity is stopped does not show the picker.